Formatting a flags value with the high bit set (for example 0x80 or above) crashes with an out-of-bounds array index instead of producing its text. Every possible flags byte should format without throwing, at every level, since these values can come from arbitrary input.

The formatter uses `flags` directly as an index into `binaryStrings`. It does this for levels 3, 7 and 8, for levels 4 and 6 when flags is not 0x1, and in the fallback lookup. `flags` is probably a signed byte. Any value with the top bit set then widens to a negative int and the lookup throws. The fallback check `flags < flagNames.length` is true for negatives, so those values index `flagNames` with a negative number too. The fix is to treat the value as unsigned when indexing, with `flags & 0xff`. Widening the parameter type would ripple out to callers in other files, and masking at each use keeps the signature unchanged. `binaryStrings` probably has an entry for every byte value; I should check that.

I leave the `flags == 0x1` test and the `flags & 4` test alone, because their result does not depend on the sign. In the fallback, the bounds check uses the masked value. The `flagNames[flags]` access is only reached when the masked value is below `flagNames.length`. I still need to confirm that `flagNames` is shorter than 128 so that branch never sees a negative index. A test should cover 0x00, 0x7f, 0x80 and 0xff (as byte -1) at each level branch. It should assert that none throw, and that high values pick up the unsigned entry of `binaryStrings`.